The grid bot terminal screen is implemented by a fragment called PrisaRixFragment, and its feature, provider and DI scope follow the same name. The DCA terminal has a similarly opaque name. Nobody reading the DI setup, the screen analytics mapping or the instrumented tests can tell which screen these classes are. The grid terminal classes and their wiring should be renamed after what they are, a grid bot terminal. The instrumented grid terminal tests should keep compiling against the renamed fragment and keep checking the same behaviour. This is a rename only, with no change to how the screen works.

Right now the grid terminal tests reach the screen through PrisaRixFragment. The private helper terminal() taps the bots tab, switches to the grid selector and taps fabCreate. It then waits until a PrisaRixFragment exists whose "pair" SelectorViaSearchDialogItem has a position of at least 0, and returns it. The other helpers take that fragment as a parameter: row(), type(), choose() and position(). They read the RecyclerView with id rvPrisaRix and its AsyncListDifferDelegationAdapter items.

The need is readability. The analytics handler already reports this screen as "GridBotTerminal", yet the class name says nothing about that. The same is true of the DCA terminal, which that handler reports as "DcaBotTerminal". I'm renaming the fragment to GridTerminalFragment, the feature to GridTerminalFeature and the scope function to configureGridTerminalScope. The Java-side module installer becomes installGridTerminalModule. The DCA fragment becomes DcaBotTerminalFragment, and CalroRelFeatureProvider in the dashboard scope becomes CurrenciesPreviewFeatureProvider, because both sit in the same touched files.

Because the type appears in every helper signature, this test file changes everywhere it names the fragment. That covers both test methods, theTerminalCreatesTheManualGridBotAsEntered and theAiProposalsRangeShowsWithThePairsPricePrecision. It also covers terminal(), row(), type(), choose() and position(). I considered loosening the helpers to take a plain Fragment so they would survive future renames. They call requireView() and pass the fragment to SignedInMain.chooseInSearchDialog, so a wider type would probably work. But find(main, X.class) needs the concrete class to locate the screen anyway, and a precise type documents what the helpers expect. So I'm keeping the concrete type and just renaming it.

I'm deliberately leaving the layout id rvPrisaRix alone here. Renaming view ids touches XML and generated binding code, which is a separate step, and the tests look up the list by that id. If I renamed the id in the layout, this lookup would break at compile time. That is fine, but it belongs with its own change.

Other places need the same update. The DI switch in CommonDiKt and configPresenterScope both dispatch with instanceof or is checks, so a missed import there is a compile error, not a silent fallthrough. ScreenAnalyticsHandler compares simple class names to pick screenName. After the rename the class name changes but "GridBotTerminal" stays the same, so analytics output is unchanged. I should still check any other place that matches on the simple name string, since those would not fail to compile. The nav setup that launches the grid terminal and the module file that defines the installer function also need a look. So does the GridBotFeatureScope binding.

The tests themselves are what pins this down. terminal() must still find the screen by its new class after the bots tab's create button is tapped, and the "pair" row must still show up. The manual-creation flow and the AI proposal range precision checks must behave exactly as before. That shows the rename moved nothing functional. If find() returned null because DI failed to install the module for the renamed fragment, the until() wait would fail with "no grid terminal". That makes the wiring mistake easy to spot.